The info-screen type is passed to SettingInfoFragment as raw strings such as "TYPE_SUPP" and "TYPE_FAQ" in the waiting-time list. A typo in one of these compiles fine and quietly shows the wrong screen. Callers should refer to the types the fragment itself defines, so such mistakes cannot happen.

In WaitingTimeFragment's item-click handler, every row except the last opens SettingInfoFragment.newInstance(title, desc, "TYPE_SUPP"). The last row passes "TYPE_FAQ" instead. These are bare string literals. Nothing ties them to the values SettingInfoFragment actually checks for, so a misspelling, or a rename on the fragment side, would compile and then silently pick the wrong behaviour. FeeFragment has the same issue with "TYPE_FEE". I am fixing that in the same pass, and it probably needs a sweep for other literal callers too.

I am referring to constants on SettingInfoFragment, TYPE_SUPP and TYPE_FAQ, rather than introducing an enum. An enum would change the newInstance signature and the argument bundling, while constants keep the existing String parameter. The position test, position != getCount() - 1, stays as it is, so only the last row goes to the FAQ screen. The constants have to hold the same strings as today so that existing comparisons inside SettingInfoFragment still match. Any test should confirm that the last row opens the FAQ variant and every other row opens the support variant.